The new profile header needs to set padding on only some sides of a view, in pixels, while keeping the rest. The shared view utilities offer no static call that does this, so each caller would have to read and re-set all four sides itself.

AtomicViewUtils holds static view and colour helpers, but none for padding. The profile header work, with its new binding and shared click listeners, has to adjust padding on individual sides. Those call sites probably can't lean on Kotlin's default-argument padding extension, because they pass nullable side values and need a plain @JvmStatic entry point. So I'm adding a static helper that takes the view plus nullable left, top, right and bottom values, and calls setPadding. Any side given as null falls back to the view's current paddingLeft, paddingTop, paddingRight or paddingBottom.

A null view simply returns. The mask parameter documents which sides were given, one bit per side starting at 1 for left. The body decides only by null, though, so the mask has no effect on the result. Tests should pin down four things: null sides keep their existing padding, given values are applied as raw pixels, a null view does not throw, and the outcome is the same whatever mask is passed.